Two bugs in the custom media controller's gesture seeking need fixing. When I swipe backward past the point where the seek started, the direction arrow keeps pointing forward for one step, so it lags the actual seek direction. In landscape, the width used to size the seek gestures is the screen's short side. The arrow should match the direction immediately, and landscape should use the real width.

In updateSeek the rotation of infoImage is decided by comparing seekTarget with seekStart before seekTarget is assigned the new progressInMillis. The arrow therefore reflects the previous target, and it flips one update late whenever the swipe crosses seekStart. The old comment says this ordering is intentional, but I see no reason to show stale state. I'll compare progressInMillis with seekStart, keeping the same 180-or-0 rotation and strict less-than. Moving the rotation after the assignment would also work. Using the parameter directly is clearer, and the check still runs before seekTarget changes. A test should pin down that the first update below seekStart already gives rotation 180, and an update equal to seekStart gives 0.

In the landscape branch of the sizing code, viewWidth is set to screenHeight, the short side. The comment's own example even says landscape 2340x1080 gives viewWidth 1080. I'll set viewWidth to screenWidth and correct the comment to 2340. verticalStep and horizontalStep stay as they are. Whatever consumes viewWidth for seek scaling probably changes its landscape sensitivity and is worth a check. A test could assert viewWidth equals screenWidth in both orientations.